Building the form value list for a single id has ended up with several names across the codebase, such as newValueList, newCheckedList and a FormHelper variant. Callers are inconsistent and hard to follow. The comment-and-like action listener should use the same unified MessageFormatter.newListWith helper as the other request-building call sites, so every form request builds its values in one way.

In the comment-and-like option listener, the otherId branch (case 2) and the momentId branch (case 3) each build an ArrayList of values with MessageFormatter.newValueList(id, "value"). Each branch then encodes the field name through z7.t_2.b_2.a and sends the request through the ApiService. The same helper is being consolidated elsewhere under the name newListWith. The blacklist listener, the recharge listeners, the video call activity and the comment-like callback are all moving to it, so this listener has to follow or it will point at a name that no longer exists.

I only rename the two calls. The arguments, the "value" literal and the encoding of the keys stay as they are. Other callers are also moving from UrlCodec.Encoder to HttpUrl.Companion.canonicalize$okhttp, but I'm leaving that encoding untouched here to keep this step small. That needs a look later. A test should check that both branches still produce a one-element values list containing the id and post to the same endpoint as before.